The home page's video entry opens QuickPlayActivity, but that screen is still a compile-only placeholder with no behaviour, so tapping it shows an empty screen. Tapping it should play the home page's YouTube video in whatever app can view YouTube links.

Right now QuickPlayActivity is an empty AppCompatActivity subclass marked as a scaffold that must not ship. Whatever opens it probably passes the video id as the "youtube_link" extra, and nothing reads that extra. I don't want to embed a player here. That would need a layout and probably a YouTube library. So the activity can simply build a YouTube watch address from that id, fire an ACTION_VIEW intent, and finish() itself so the back button returns to the home page and not to a blank screen. No layout is needed.

There are edge cases. If the extra is missing, the address ends in "null", so I should check how the caller fills it. If no app can handle the intent, startActivity throws, which probably needs a look. A test should pin the outgoing intent's action and URI for a given id, and that the activity finishes.